The air purifier state class is full of casts to byte that do nothing: values that already have the right type are cast again when the outgoing command is built, when the TVOC reading is parsed from a reply, and when the power, mode, anion and fanspeed fields are set from name/value pairs. Compilers and IDEs flag them as redundant, which clutters warnings and makes it harder to see where a cast really narrows a value. Please remove the needless casts so the class reads cleanly. The bytes sent, the values parsed and the field updates must not change.

This class builds and parses byte-level messages for the purifier. When it builds a command, it writes fanspeed into the message array. One branch ORs 0x80 into it, and the other writes it alone, still wrapped in a byte cast. That the bare assignment is valid at all means fanspeed is a byte field. So the cast in the plain branch does nothing. In the OR branch the cast is needed, because the OR promotes the value to int and the cast brings it back to byte, so it stays. When a reply is parsed, tvoc is set from message[15]. That element already comes out of a byte array, so casting it to byte again is a no-op.

The largest group sits in the name/value setter. Power, mode, anion and fanspeed are each set from named constants such as POWER_ON, MODE_SLEEP or FANSPEED_MUTE, and every one carries an explicit byte cast. The fields are probably byte. The constants are probably declared as byte as well, or else they are int compile-time constants whose values fit in a byte. In either case Java lets the plain assignment compile without a cast, and the stored value is the same.

There is a more sweeping option: turn the fields or constants into int and narrow only where bytes are written out. I am not doing that. It would change the types other code may depend on, and it reaches well past a cleanup. Removing only the casts that change nothing keeps the set of stored and sent bytes the same, and it leaves the remaining casts, like the one around 0x80 | fanspeed and the (byte) 0x00 literals, as clear signs of real narrowing.

The risky spot is any constant that is a non-final int or falls outside the byte range. There the cast is not redundant, and removing it causes a compile error rather than a silent change. So the build itself shows whether each removal is sound. Values with the high bit set are the concern only for the 0x80 branch, which I am not touching. The plain fanspeed write sends exactly the stored byte, as before.

Nothing outside this class should need to change. A test should set each supported name and value and check that the field holds the expected constant. It should also build a command with fanspeed both inside and outside the OR branch and compare the bytes at that position, and parse a reply with a known byte at index 15, including a negative one, to confirm tvoc still reads the same.